The add-report screen no longer compiles against the current photo adapter, which stops the whole module from building. Previewing an attached photo and reopening the gallery with the already-picked photos preselected must keep working with the adapter's current list of images.

In `AddReportActivity`, the click-to-preview handler passes `adapter.data` to `startActivityPreview(position, true, ...)`. The open-gallery handler passes the same `adapter.data` to `setSelectedData` while capping selection at 9. The property-style `data` access probably no longer resolves. The likely cause is that the adapter now exposes its list only through explicit `getData()`/`setData(...)` functions, which Kotlin does not turn into a `data` property on a Kotlin class. The fix is to call `adapter.getData()` at both sites, with no change in behaviour.

I'm not adding a new `data` property on the adapter. `EditorReportActivity` already relies on `mAdapter.setData(result)` and needs `mAdapter.getData()` in place of `mAdapter.data` too, so calling the functions directly keeps every screen consistent. The same build also needs `else -> {}` on a `when` over `LoaderState` in `EditorReportActivity`. A good check is that preview opens at the tapped position and that reopening the gallery shows the current photos preselected.